The camera permission helper used by SearchPosHomeActivity, along with the other permission helpers in the app, calls into permission and compat utilities through unreadable single-letter names. Examples are d_2.c, d_2.f, d_2.i, a.C, and an interface c_2 whose method is b(). Nobody can tell from reading the code what is checked or requested, and the classes depend on packages whose meaning is unclear. These helpers should use the real AndroidX and PermissionsDispatcher APIs by their proper names. The camera flow must behave exactly as it does today: already granted, rationale, direct request, and result handling.

Right now CameraPermissionHelper follows one of three paths. If d_2.c(activity, permissions) is true, it opens the scanner. If d_2.f is true, it shows the camera rationale with a CameraPermissionRequest. Otherwise it calls a.C(activity, permissions, REQUEST_CODE). The result handler returns early when the request code doesn't match. It opens the scanner when d_2.i(grantResults) holds, and it calls onCameraDenied when the rationale check is false. The pending request implements c_2, and its b() method re-issues a.C with the same request code. From the way each call is used, d_2.c, d_2.f and d_2.i read as hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. a.C reads as ActivityCompat.requestPermissions, and c_2 with b() reads as PermissionRequest with proceed(). The problem is only legibility and the dependence on these opaque names.

I could keep the odd names and add comments, or put my own thin wrapper over them. Either way the unclear dependency would stay in place. Switching to androidx.core.app.ActivityCompat and permissions.dispatcher.PermissionUtils/PermissionRequest makes each call say what it does. It also lines this helper up with the sibling helpers that get the same treatment: QrCardPermissionHelper, StoragePermissions and MoreSettingStoragePermission. In StoragePermissions the interface b with a() and b() maps to GrantableRequest with grant() and proceed(). The mapping has to match in every helper, so the same swap goes into all of them together.

The edge cases stay exactly as they are. CameraPermissionRequest still holds the activity through a WeakReference, and proceed() still does nothing if the activity has been collected. The re-request still uses REQUEST_CODE so onRequestPermissionsResult accepts the answer. Renaming b() to proceed() only works if PermissionRequest actually declares proceed(). The other override in the class, which is cut off here, probably needs renaming too (likely to cancel()) and I need to check it. I also need to confirm the PermissionsDispatcher and AndroidX artifacts are declared in the build. Any callers that invoke the old method names on these request objects, probably in the activities' rationale dialogs, have to move to the new names.

A test should pin down each outcome. When permission is granted, openScanner is called. When a rationale is due, showCameraRationale receives a request whose proceed() asks with REQUEST_CODE. Otherwise the request is made directly. For results: a mismatched request code is ignored, a grant opens the scanner, and a denial with no rationale calls onCameraDenied. A denial while a rationale is still due should call neither.